Texture lookups across the signage and compass code, such as the Qibla direction renderer, the compass screen, the main activity and the prayer-time plugin, each cast the result of fetching a texture by name to its texture type. Text lookups through the text manager do the same with text objects. These casts are noise. They make the lookup code harder to read and hide what type the containers actually hold. Every such lookup should read as a plain typed fetch by key, and rendering, null handling and texture clearing should behave exactly as they do now.

In the Qibla direction renderer, every lookup goes through sceneSprite.texture_list.get(key) wrapped in an explicit (TextureObject) cast. That covers the texture_reinit path, which tries "texture_seed", then "venue_name_horiz", then "font_seed". It covers the draw code that fetches venueNameHoriz. It also covers clear_compass_texture, which under _mutex fetches "compass", "compass_direction", "compass_direction_child", "compass_pointer", "degree" and "degree2". For each one found, it removes that key from both texture_list and file_list. The other files repeat the pattern. CompasQiblat, MainActivity and SolatTimePlugin cast texture lookups the same way, and CompasQiblat also casts text_manager.getObject results to TextObject.

The cast only earns its place if the container hands back something wider than TextureObject. MainActivity already assigns mRenderer.tm.getObject("location") straight into a TextObject without a cast. That suggests getObject is already typed, so the TextObject casts in CompasQiblat are redundant. For texture_list, I still need to confirm its declaration is parameterized with TextureObject, for example a map keyed by String. If it is raw or declared with Object values, dropping the casts will not compile, and the declaration has to carry the element type first. Either way, the goal is that the type lives on the container and not at each of these call sites.

I could route every lookup through a small typed accessor, or leave the casts and suppress the warnings. Either would add something new, when the collection's own get already returns the right type once it is declared properly. A plain get keeps each call site a single, obvious expression. It also lets the compiler reject any attempt to put a non-texture into texture_list, instead of failing later with a ClassCastException at some distant lookup.

Behaviour should not move. A missing key still returns null, and casting null never threw, so every existing null check still guards the same branches. That includes the reinit fallbacks, the lazy fetches in CompasQiblat that assign once an earlier element exists, and the per-row prayer lookups in SolatTimePlugin. In clear_compass_texture, the get-then-remove sequence under the lock stays as it is, and the reused compassDirectionTexture variable keeps its TextureObject type. The one thing to check is whether anything today stores a non-TextureObject under one of these keys. Those stores would now be compile errors rather than silent runtime hazards, and I would need to look at where texture_list is filled.

Compiling the project cleanly is the main check that the container types line up. A behavioural test should pin down that clear_compass_texture removes each of the six compass-related keys from both texture_list and file_list when present, and does nothing harmful when they are absent. It should also confirm that a lookup of an unknown key still yields null, so the renderers skip drawing exactly as before.